The key list row code uses names that don't say what things do. The field holding the copy-hint hider is called countdownRunnable. The background routine that refreshes a row's code is called countdownUpdate. The countdown maths uses throwaway names like ms, cms and t. This makes the rows hard to read and easy to misread. Rename these so each name states its purpose, with no change in behaviour.

In KeyViewHolder, the CopyHintHider instance is stored as countdownRunnable. That name suggests it drives the countdown, but it only hides the "copied" hint. showCopyHint posts it with a 3000 ms delay, and the adapter's bind cancels it. In updateCountdown the arithmetic reads server time into ms, computes cms as period minus ms modulo period, and derives t as whole seconds plus one. It then shows t and switches to the low-time tint when t is below 5. After that it launches countdownUpdate on IO, which actually computes the current code and posts either the update or the fade-out. I'll rename the field to copyHintHider and the locals to now, remainingMs and secondsLeft. I'll rename the launched function to updateCode.

This is a pure rename. The formula, the below-5 threshold and the IO dispatch stay exactly as they are. Every reference to the field has to follow: showCopyHint's removeCallbacks and postDelayed, and the adapter's removeCallbacks during bind. The function rename must also land in its declaring file. Nearby names with the same problem get the same treatment: the adapter's viewType field becomes mode, statusCheck becomes refreshWhenUnlocked, and the click listener's thisH becomes rowHolder. No behaviour changes, so existing countdown tests should pass unchanged. A check that period 30 s at time 65 000 ms still shows 26 pins the arithmetic down.